The shared recycler adapter base now takes the item type first and the binding second, and rows are bound through a binding extension named `bind`. The issue list adapter still targets the old shape and the old import locations, so it no longer compiles. It needs to match the new contract, with unchanged issue rows and selection behaviour.

Right now `IssueListAdapter` extends `BindingRecyclerAdapter<ItemIssuesBinding, AppData>` and overrides `ItemIssuesBinding.bindData`. It imports the binding from the app's own databinding package and uses the `color` and `drawable` helpers from `utils`. The base class and the surrounding modules have moved on, so all four of these references are now wrong. I'll swap the type arguments to `<AppData, ItemIssuesBinding>` and rename the override to `bind`. The layout binding comes in from `app.databinding.PerformanceTextBinding` under the `ItemIssuesBinding` alias, and the resource helpers come in from `utils.ContextResources` as `color` and `drawable`. Aliasing keeps the body untouched, so the title text and the selected-state styling stay as they are.

Some sibling adapters now type their diff callbacks to the concrete model. I'll keep `AppData` here so the change stays small, which means `diffCallback` and `bind` still cast to `IssueOption` unchecked. Whether `diffCallback` still matches the base constructor's expected type needs a check. A test should bind a few issue rows, then confirm each title shows and that a tap calls `onItemSelected` with the matching `IssueOption`.